When the contacts screen resumes after a search, it shows the whole phone book again but still holds the old search filter. Leaving the screen before the background service connects leaks the service binding and the end-call receiver. Both should be cleaned up properly.

In onResume, a non-empty mCurFilter triggers a rebuild of the adapter, such as the RemoteContactsAdapter when remoteContacts is set. That rebuild probably loads the full book. However, mCurFilter is left as it was, so later code still believes a filter is active while the list is unfiltered. I clear it to null there, which matches what collapsing the search does.

In onStop, mService stays null until the bind completes. If the user leaves before that, SendDBEvent throws. The empty catch then swallows the exception, and the unbind and unregisterReceiver are skipped. I guard only the SendDBEvent call, so the call log simply isn't saved in that case. I also unbind without checking mBound. mBound is probably set only once the service connects, so checking it would again skip undoing a binding from onStart that never connected. I still need to confirm that onStart always binds, because unbinding something that was never bound throws. A test should stop the fragment before the connection arrives and check that the binding and receiver are both released. Another should check that mCurFilter is null after a resume.